The IM gift path in the gift service still uses `GoodsProto.ImGiftMessage`. The gift message type in the regenerated protocol classes is now `GoodsProto.PresentGiftMsg`, so the send-success callback and `handleImGifts` no longer line up with the current message class. The IM gift path should compile against `PresentGiftMsg`, so gifts sent or received through IM still show their animations.

When sending an IM gift succeeds, the callback wraps `data.message` in an `ArrayList<GoodsProto.ImGiftMessage>` and passes it to `handleImGifts`, so a gift the user sent goes through the same path as incoming IM gifts. `handleImGifts` loops over the list and looks up each gift item by `(int) presentGiftMsg.giftId`. It converts each message with `GiftServiceUtils.presentGiftMsg2GiftAnimBean` and logs an error when that returns null. The loop variable is already named `presentGiftMsg`, which fits the type becoming `GoodsProto.PresentGiftMsg`. Other generated protocol types are being renamed or moved in the same pass, such as `GreetItem`, `IntimateStoreRes` and `Emotion` becoming `EmotionBean`.

I am changing the element type in three places: the list built in the send callback, the `handleImGifts` signature, and the loop. I am not adding an adapter or conversion layer. `handleImGifts` is an override, so the `IGiftService` declaration has to change to match. Other callers probably need the same update, including the converter in `GiftServiceUtils`, the type of `data.message`, and the incoming IM push handling; these still need a look. A test should check that a sent gift and an incoming `PresentGiftMsg` both produce a `GiftAnimBean` marked as from IM and non-batch, and that an unknown `giftId` only logs an error.